In the bank picker bottom sheet, if I type a search and the bank list then reloads (for example after a swipe-to-refresh or when fresh data arrives), the full unfiltered list comes back even though my search text is still in the box. Reloaded lists should respect the current search, and an empty search should show every bank.

When the observer in `BankListFragment` gets a loaded result, either the success-style branch with non-empty `event.data` or a `DataResource`, it stops the refresh spinner and hands the raw list straight to `adapter.submitList`. Whatever filtering the search box does probably runs only when the text changes, so any later reload overwrites the filtered view with every bank while the query stays visible. I want the filtering to happen where the list is submitted. I'll add a small helper that reads `binding?.searchTextInput?.text` and keeps banks whose `name` plus `acronym` contains the query, ignoring case. I'll run both loaded branches through it. The error and dialog branches don't submit a list, so they don't need it.

Some edge cases. An empty query matches every bank, so nothing special is needed for it. If the binding is gone, the helper returns the list unchanged. The helper also passes a null list through. I still need to check that the text-change handler matches on the same fields and in the same way, so the two paths agree. A test should type a query, trigger a reload, and check that only matching banks are shown. It should also cover case-insensitive matches on the acronym, and check that clearing the text shows the full list again.